The helper on `PackedFloat` that reads the ticket balance is named `loadAll`. It only returns the single `tickets` value from economy row 0, so the name misleads anyone reading ticket code. It should get a name that says what it returns, and every caller should use that name.

`PackedFloat.loadAll` runs "SELECT tickets FROM economy WHERE id = 0" and returns the long, or 0L when there is no row. Its doc comment already calls it the ticket balance. The name suggests it loads many values, which does not fit a one-column, one-row read. In this file, `addTickets` and `buyItemWithTickets` both call it to read the balance inside `perform`. In `DatabaseQueryFunction`, cases 12 and 15 call it too.

I'll rename it to `readTicketBalance`. I won't add a wrapper and leave `loadAll` in place, because a kept alias would hold on to the misleading name. That means every call site has to change, and I still need to search the rest of the project for any other `loadAll` references. Behaviour stays the same, including the 0L default when the row is missing. The existing checks still apply: a zero amount in `addTickets` returns the stored balance, and on a fresh database that balance is 0.